The options screen no longer fits the shared widget and label APIs it builds on. Base widget and sprite constructors now appear to take their texture regions as a single array instead of a spread argument list. Touchability and label text now appear to be set through setter methods rather than assigned as properties. The user-name entry the screen reads from the app's DI container also seems to have changed. Bring the options screen in line with these APIs, as the sibling dialogs are being brought in line, so the project builds and the screen looks and behaves as before.

OptionsScreen passes its texture regions to the FrameWidget superclass, and to the header and close SideSprites, with a spread operator: *arrayOf(Textures.common), *arrayOf(Textures.common.headerBackground) and *emptyArray<TextureRegion>(). That only works if those parameters are varargs. The sibling screens (ClearedDialog, ChoicePopup, TutorialScene) are dropping the spread at the same call sites. So the constructors probably now declare a plain Array<TextureRegion> parameter, and the spread no longer compiles. I pass the arrays directly. The regions are the same, so the textures a sprite carries do not change. The close button still gets an empty array, and drawBlueButton still supplies its look.

The second mismatch is state mutation. The screen assigns resetButton.touchable, backButton.touchable, shareButton.touchable and tutorialButton.touchable as properties. It also assigns .text on vibrationLabel, musicLabel, themeLabel and notificationLabel. ChoicePopup moves to optionsPanel.setTouchable(...), and ClearedDialog moves to setPressable(...). So these members are probably exposed as methods now rather than as Kotlin properties. I switch each touchable assignment to setTouchable and each label text assignment to setText. I leave every argument expression exactly as it is. I could reach for a local extension property to keep the assignment syntax, but that would hide the real API and make this screen read differently from its siblings.

I keep the semantics. In applySettings, resetButton and backButton still get !soundEnabled, and shareButton still follows HouseAd.getInstance(context).isEnabled. The labels still receive the same getString2 results. Each is still followed by markDirty(), which stays necessary because changing text does not seem to re-layout the string by itself. setTutorialEnabled still calls relayout() after changing touchability. toggleSound, cycleTheme, showHints and setMusicEnabled keep their ordering, and toggleSound keeps its SettingsStore write. I am not touching the existing assignments of musicEnabled to this.soundEnabled, or adsController.isEnabled to this.musicEnabled. This is only an API alignment, so reworking that behaviour belongs elsewhere.

One call reads from the DI container. The user-name label is built from App.getInstance().diContainer.userName. That member appears to have changed, and I point the label at bannerCount. I should still check what type bannerCount is. getString2 takes whatever userName supplied, so the argument has to still fit one of its overloads. Whether bannerCount carries the text this label is meant to show needs a look before I rely on it.

Other call sites need attention too. FrameWidget and SideSprite constructors are used across many screens, and any remaining spread call or direct .touchable or .pressable assignment will fail to compile. ClearedDialog is also adjusting to renamed GameLevel accessors (title(), clearRating.starCount, gameKind), and TutorialScene uses renamed check regions. OptionsScreen does not seem to touch those, but I should search the project for leftovers rather than assume.

For testing, the main guarantee is the build. Beyond that, a test around applySettings should check several things. With soundEnabled true, resetButton and backButton are not touchable, and with it false they are. shareButton matches HouseAd's isEnabled. The music label holds the on/off string for the musicEnabled flag given, and the notification label the one for adsController's isEnabled. setTutorialEnabled(false) leaves tutorialButton untouchable. toggleSound should flip the music label text and store the boolean under "PrK1_B". A rendering check that the header button still shows headerBackground would confirm the array hand-off kept the region.